The float-center code carries misleading and misspelled names. The game-center dialog builder is still called showPayDialog although it shows account, phone, password and game items rather than payment. The dialog view variable is spelled dialog_cotent, the screen helper is getAndroiodScreenProperty, and the account-switch call is switchAccout. The response handler also tests a literal 1 for success and converts the body to a string it may already be. I want clear, correctly spelled names and the shared success code used, with no change in behaviour, so the SDK is easier to read and maintain.

Today showPayDialog inflates dt_gamecenter_layout, wires up the grid, the cancel icon, the nickname and phone labels, the set-phone and set-password rows and the change-account link. It returns the dialog only when floatReqDtos is non-empty, and returns null otherwise. None of this is about payment, so the name misleads anyone reading a caller. FloatView's comment even says a tap "opens the pay dialog", and it holds the result in mPayDialog. Beyond that one name there are plain typos: dialog_cotent, getAndroiodScreenProperty, and the call to switchAccout on AccountManagerImpl.

I am treating this as a naming cleanup, so behaviour has to stay exactly as it is. I rename the method to showGameCenterDialog and the local view to dialogContent. getAndroiodScreenProperty becomes getAndroidScreenProperty, and in it I return the width-over-density expression directly, dropping the temporary screenWidthDip. The cast to int and the 1080 fallback in the catch path stay as they are. setDialogLp keeps the same padding maths: in landscape, one eighth of the dp width on each side plus 30 top and bottom; in portrait, one tenth of the width on each side and 0 top and bottom. Only the helper's name changes there.

In the response callback, the code calls response.body().toString() before parsing, then compares getStatusCode() with a literal 1. I would rather compare against the success constant the SDK already keeps with its other shared values, so the meaning is stated and not a bare number. Before I rely on Keys.KEY_SUCCESS, I need to confirm it equals 1. If it does not, the list would stop refreshing. Dropping toString() is only right if body() already returns a String, which is probably the case. I need to confirm that too, because on some other type toString() would give something JSON.parseObject cannot read. The paths for an empty data field and a parse error are left alone: the previous list stays and the exception is printed.

Renaming a public static method and a public helper breaks every caller, so the work spreads. FloatView calls the dialog builder and should follow the new wording, with mGameCenterDialog and an updated class comment. switchAccout has to be renamed on AccountManagerImpl itself, and I still need to search the project for any other callers of it and of getAndroiodScreenProperty. The same pass is a good moment to fix sibling typos in FeedbackView (creatDialog, mPwdEtWatcher, dialog_cotent) and in UpdateManagerImpl (mUpgradeLongingDialog, startUpData, the mactivity parameters). In UpdateManagerImpl.init, the assignment to the static activity field should name the class, not this, since the field is static.

I considered leaving the old names in place as deprecated delegates to avoid breaking callers. But these are internal SDK views, not a published surface as far as I can tell. Keeping duplicates would leave the misleading pay wording around and let the typos spread. Renaming in one sweep and fixing each call site is cleaner, and the compiler will point out anything I miss.

A test should pin down behaviour, not names. With a response whose statusCode is 1 and whose data holds a non-empty array, the list should be replaced and showGameCenterDialog should return a dialog. With an empty list, it should return null. With a non-success code or malformed JSON, the earlier list should survive. getAndroidScreenProperty should give width divided by density, and 1080 on the fallback path. A switch-account tap should dismiss the dialog and call switchAccount.